In the dynamic scene editor, the method that shows the selected page's scene in the preview is named as if it shows a delayed hint. The name misleads anyone reading the pager code. It should be named for what it does, and its behaviour should stay the same.

In EditDynamicFragment, the page-change listener updates selectedPage when the position differs and then calls showHintAfterDelay. The setup code calls the same method once, because the listener does not fire for the initial page 0. The method's own doc comment says it shows the scene at selectedPage in the preview and does nothing when the lamp is not found. It looks the lamp up through bleController.findLampByAddress. Nothing in it is about a hint or a delay, so the name is wrong. The parent EditFragment also declares a private static empty method with that same name, which adds to the confusion. That one is being renamed too.

I rename the method to showSelectedScene and update both call sites. The body and the selectedPage guard stay as they are, so behaviour does not change and no test should need changing. Because the parent's method is private and static, it never clashed with this one. Even so, I should grep for any remaining references to the old name.